MyLocationPersonActivity and many other activities bind their view model to the layout with a hard-coded numeric variable id. When data-binding ids are regenerated, the model can silently bind to the wrong variable or to none, and the screen stops reacting. Each activity should bind its model by its declared layout variable name.

In MyLocationPersonActivity, initVariable calls mBinding.setVariable(10, mViewModel). The 10 is an id that the data-binding compiler generates for a variable, probably mModel. Those ids are assigned at build time and can shift whenever a variable is added or renamed anywhere in the module. A stale 10 then points at a different variable. setVariable returns false instead of throwing, so the layout's bindings just stay unset and nothing reports it. The same literal appears in PostMomentPrivateActivity, ScialSearchDataActivity, MyBillActivity, SendGroupChartActivity and a number of other activities.

The fix is to import com.obtarel.qhimserver.BR and pass BR.mModel. That constant always tracks the generated id, and the compiler rejects it if no layout in the module declares the variable. I could call a typed setter on ActivityMyBanksBinding instead. But initVariable is the same pattern across many binding classes, so BR.mModel keeps them uniform. Every copy of the literal should change together. I still need to confirm that each affected layout declares a variable named mModel.

A check worth adding is that setVariable returns true when this screen is created.